The withdrawal screen's injection listener and its base activity are written against opaque types and method names (g.b_2, e.j_2, a(), f(), mb.a_2). This makes it hard to see that this is standard Hilt and AndroidX activity wiring. Rewrite them against the real AndroidX and Hilt types so the code reads plainly and can be maintained. Behaviour should stay the same.

Today WithdrawalActivityListener implements an interface named g.b_2 and overrides a(e.j_2). It checks the activity's injected flag, sets it, then casts the result of f() to WithdrawalInjector and calls injectWithdrawal. From the base class this is clearly AndroidX's context-available callback feeding a Hilt generated component, but the unclear names hide that. I will make the listener implement OnContextAvailableListener with onContextAvailable(Context). I will call generatedComponent() instead of f(). The once-only guard on the injected flag and the cast stay exactly as they are.

This cannot be done in the listener alone. InjectableActivity has to extend AppCompatActivity and implement GeneratedComponentManager. Otherwise generatedComponent() and addOnContextAvailableListener will not line up. Its holder and component manager fields also need their real types. Other callers of f() or a() probably need a look too. A test should check that injectWithdrawal runs exactly once, even when the context-available callback fires more than once.